In the BeanInfo classes for LxGisLxView and LxGisLxOverview, getPropertyDescriptors and getAdditionalBeanInfo build an array into a local variable and then return it on the next line. That extra step adds noise. The arrays should be returned directly, with no change in behaviour.

Right now getPropertyDescriptors builds an array of the five descriptors, from _dragMode through _tripleBuffered, stores it in pds, and returns it on the next line. getAdditionalBeanInfo does the same thing with beanInfos, which wraps the BeanInfo that Introspector.getBeanInfo returns for the superclass. Neither local is used again, so each is only a temporary name for the return value. The overview BeanInfo class has the same pattern, and I'll fix both together so they stay alike.

I'll return the array expression itself. This only restructures the code. The descriptors and their order stay the same, and the catch blocks that return null on IntrospectionException are untouched, so the fallback to default introspection still works. A test should check that the descriptor array still contains those five entries in that order, and that the additional BeanInfo array still holds exactly one element, the superclass's BeanInfo.